The Mindbody end-to-end test covers the classes list, registration, booking and cancellation. It does not check the second page of the Mindbody screen, where the property's Mindbody information is shown. A regression in loading that text from the server would go unnoticed. The test should also prove that the Mindbody tile shows the property's information text from the server, as the resident sees it, and then returns to the classes page so the rest of the flow is unchanged. The test's doc comment should describe this coverage.

Right now the test opens the concierge home and taps the Mindbody tile. It waits for GET /api/mindbody/classes and asserts that the classes are "Morning yoga" and "Spin". It then goes straight on to the register button, booking and cancelling. The host fragment, MindbodyHostFragment, holds a ViewPager (R.id.vpPager). The information page is probably its second item. Nothing in the test ever selects that page, so the information fragment's server-backed text is never checked.

The simplest check works the way a resident would. I set pager.currentItem to 1 and wait until a MindbodyInformationFragment with a non-null view is among the host's child fragments. Then I wait until its binding.tvInformation text equals "Classes in the fitness room on level 2.". That is presumably what the fake server seeds for the property, and I still need to confirm the seed matches. Pager pages attach asynchronously and the text loads over the network, so both checks go through Await.until rather than a single assertion. I use .single() because I expect exactly one information fragment. A second one would point to a pager setup bug.

Afterwards I set currentItem back to 0, so the later lookup of ivRegisterUser and the booking steps behave as before. The information fragment's binding has to be reachable from the test. I need to check that it is not private. I also import MindbodyInformationFragment and widen the class doc comment to mention the information page.